The Function0 callbacks, such as the one that supplies PurNewChaseActivity's default ViewModelProvider factory, import their interface and helper types from a `wakotl` package rather than the standard `kotlin` runtime. They should reference the real Kotlin runtime types so they link against the stdlib the rest of the app uses.

ChaseDefaultFactoryGetter implements Function0 and, on invoke, asks the held PurNewChaseActivity for getDefaultViewModelProviderFactory() and returns it. It imports Function0 from `wakotl.jvm.functions`, and its @Override comment names that package too. The `wakotl` prefix is unclear. As long as it differs from `kotlin`, this class does not implement the interface that Kotlin-side callers like ViewModel lazy delegates expect, and the cast or the call would fail. Many sibling callbacks have the same import. Some also pull `wakotl.Unit` or `wakotl.jvm.internal.Ref`.

I retarget the import to `kotlin.jvm.functions.Function0` and fix the comment so it stays accurate. I don't add a shim or alias package, because that would keep two parallel runtimes. Every other file that uses `wakotl` has to move in the same pass, or compilation breaks where the types cross. A check should confirm that no `wakotl` reference remains. A test should confirm that invoke still returns the activity's default factory once the activity is attached.